Tapping the dismiss or action button on the canvas info bar crashes the app if the bar has no message. That happens before a message is set, or after it is cleared with a null one. A tap in that state should simply do nothing, so stray or late clicks cannot crash the app.

In CanvasInfoBarView's init block, the negativeButton and positiveButton click handlers call listener?.onDismiss(style!!) and listener?.onAction(style!!). The doc comment says it plainly: style is only set once setData gets a non-null message, and after setData(null) a click throws. A tap that arrives while the view is still visible, or during an animation before data is bound, therefore crashes the app. I could guard the clicks by disabling the buttons whenever style is null. That would mean keeping enabled state in step inside setData, and it still leaves room for a race. Instead, each handler will read style through a safe let and call the listener only when style is present. A null style then means the click is ignored.

The doc comment needs to be rewritten to state this no-op contract. I'll leave setData itself untouched. A test should run both cases, a fresh view and a view after setData(null), and check that clicking either button does not throw and never calls onDismiss or onAction. It should also check that after a non-null setData, each button passes the current style to its callback.